The test teardown hides real failures. When a screen crashes while pausing, stopping or being destroyed, the exception is swallowed, so the test still passes. Teardown should close every open screen the way the host does and fail the test on any crash. Screens that are already gone should be left alone.

Right now stopServer runs pause, stop and destroy on each ActivityController as three separate calls, each wrapped in quietly, which catches every RuntimeException. The only case it is meant to cover is a screen the app already paused or finished, where a lifecycle stage has already passed. The catch is much broader than that, though. A crash inside onDestroy, such as a hideLoading override reaching views that are already unbound, gets discarded. The test passes, and any state that crash leaves behind carries into the next test.

I am changing the loop to skip only controllers whose activity reports isDestroyed(), and to run pause().stop().destroy() in sequence on all others with nothing caught. Any exception then fails the test. I still need to check whether a screen that is finished but not yet destroyed accepts pause and stop without throwing in this setup. Making teardown strict will expose the hideLoading crash, so BaseActivity and BaseMVPFragment need to dismiss loadingDialog directly in their destroy paths. A test should show that a screen which throws while being destroyed makes the test fail.